The ad channel managers and their shared base class pass raw string literals such as "vungle", "unity" and "admob", plus bare numeric event codes, into the ad event log. These values are scattered and duplicated, so a typo or a renamed channel can quietly corrupt reporting. Network names, ad-type labels and event codes should each be defined once, in the logging layer, and referenced from there.

Right now VungleManager reports its load failure, load success, show start and video completion by passing the literal "vungle" as the placement id. That string goes through OnLoadFailed, OnLoaded, hasShowAd and OnVideoComplete in BaseChannel and ends up in sendLog, which stores it as the ad name on a BaseLog. BaseChannel itself calls sendLog with bare codes (2, 3, 4, 5, 6) and maps PushType to the strings "banner", "video" and "full". Nothing ties these values to what the log side expects, so drift between channels is easy.

Since BaseLog is the class that consumes all of these values, it is the natural owner of the constants, and I'll reference them from every manager. Defining them in BaseChannel would also work, but it would leave the log's vocabulary owned by one of its callers. For Vungle that means importing BaseLog and replacing each "vungle" with BaseLog.AD_VUNGLE. Unity, AdMob and BaseChannel's event codes and ad-type labels get the same treatment. The constants must keep the exact existing values, or reporting changes silently, so I still need to check their definitions. Vungle's logic stays as it is: OnLoaded fires only when playable is true, and an unsuccessful view goes to OnSkip rather than OnVideoComplete. A test should check that each Vungle callback sends the same ad name and event code as before.